If the editing screen is destroyed and recreated while the camera is open, for example on a rotation or when the system reclaims memory, the photo the user takes never reaches the crop step. The camera result should survive the recreation and continue into cropping as usual.

Right now onSaveInstanceState and onRestoreInstanceState store and restore a field called savedFileUri under the key "file_uri". The camera flow, though, keeps its image location in captureUri. savedFileUri probably never gets a meaningful value, so after a recreation captureUri is null. When the camera answers, onActivityResult with request code 208 has no file to hand on to cropping. The state is saved, just the wrong field.

I am removing savedFileUri and persisting captureUri under the same key. That is better than copying captureUri into the old field, because two fields for one value would drift apart again. I also need to check that nothing else reads savedFileUri before I delete it. The test should build the screen, tap the camera button, recreate the activity, deliver a RESULT_OK for 208 with null data, and assert that the next activity is started for result with request code 25, the crop step.